When a warehouse is picked on the stock adjustment screen, or a price arrives on its own, the new value must reach the price field and the quantity counter completely. Otherwise the screen and the state behind it can probably disagree.

Today the observer switches on an index. In branch 0 it gets the state through getViewModel(), sets isBusy and unitLabel, and assigns unitQuantity.orZero() to binding.priceField.value. It then pushes the raw unitQuantity into quantityCounter.onNext. The other branch assigns a BigDecimal straight to priceField.value. A plain property assignment probably skips the field's own update path, so the value pushed from code may not reach every side of the binding. I route both writes through priceField.setValue instead, and I still need to confirm that call does the full update. In the same pass I read the state through the viewModel property rather than getViewModel().

On the counter side, TwoWayLiveData gains onNext(value: T?), which calls update so both input and output take a value pushed from code. I still need to check whether quantityCounter is that type. The null case stays as it is: a missing unitQuantity shows as zero in the price field, while the counter still gets the raw, possibly null, value. A test should pin three things: a picked warehouse with a null unit quantity shows zero and forwards null to the counter; a non-null quantity updates the price, the label and both counter sides; and the BigDecimal branch updates the field.